In the blocked-users list, when loading the next page fails, the page is skipped for good. This happens on a null response, a JSON error or a non-200 status. Scrolling to the end again should request the same page, not the one after it. The phone-book list has the same problem.

In DanhSachUserChan, onResultData parses the response only when json is non-null, result.mTyper is DSUSERCHAN and status is 200. Otherwise it shows a toast, swallows a JSONException, or, when json is null, does nothing. In every case it then resets isloading, and probably isloadingnext, so paging can resume. The page counter, though, was probably already advanced when the next-page request went out. A failed load therefore leaves currpage pointing past a page that never arrived, and the next scroll skips it.

I'll track whether parsing succeeded with a local loaded flag. I set it only after ParserDataDanhBaHome returns, so an exception inside the parser also counts as a failure. If nothing loaded and isloadingnext is set, I decrement currpage. Guarding on isloadingnext keeps a failed first or refresh load from touching the counter. I apply the same fix in DanhBaHome's callback. A test should fail a next-page request and check that the retry asks for the same page number.